When the third step of the form is saved, the stored person data is wrong. The Latin last name is filled with the Latin first name, and the passport's "issued by" field is filled with the issuing country. Both fields should carry the values the user actually entered.

In ThirdStepViewModel, the SaveFormsDTO is built from values read out of savedStateHandle. Two of those lookups use the wrong key. lastNameEn reads "key_first_name_latin", the same key already used for firstNameEn, so the Latin surname is never sent. Passport.issuedBy reads "key_country_of_issue", so the issuing authority is replaced by the country. The fix is to point each lookup at its own key: "key_last_name_latin" and "key_issue_by". I shouldn't try to derive the values some other way, because the form already stores them under these keys.

Before relying on this, I need to confirm that the earlier steps really write those exact key strings. A typo here would just return null without any error, so I also want to check whether these keys live somewhere shared. A test should fill the saved state with distinct values for the first name, last name, issue country and issuer, then check that each one lands in its own DTO field.